The factory that supplies ProfileApi to the network dependency graph refers to types from a package named `unnamed` (ApiClient, InjectedProvider, NullChecks, ObjectFactory). What those types are meant to be is unclear, and they do not match the Retrofit and Dagger types the rest of the network layer uses. The factory should be expressed in terms of Retrofit and Dagger's own factory, provider and precondition types. Its behaviour stays as it is: lazy provider lookup and a non-null result.

Today NetworkModule_ProvideProfileApiFactory implements ObjectFactory and holds an InjectedProvider. create() only stores that provider. get() casts the provider's value to ApiClient and passes it to the static provideProfileApi. That method calls NetworkModule.INSTANCE.provideProfileApi and runs the result through NullChecks.checkNotNull. The parameter is already named `retrofit`, and the module method almost certainly expects a Retrofit. So the `unnamed` types are the mismatch. I will use retrofit2.Retrofit, dagger.internal.Provider, dagger.internal.Preconditions and dagger.internal.Factory in their places. I could add an adapter type that wraps Retrofit as ApiClient, but that keeps an unclear indirection alive. Swapping the types directly keeps the class structure identical and lines it up with what NetworkModule consumes. I also update the javadoc on create() so it names Retrofit.

The provider stays raw, so get() still needs the cast. That cast is now to Retrofit, and a provider bound to something else would fail there at runtime. The sibling factories for EdoApi, McdApi, PostsApi, CpkeyApi and SupportApi follow the same pattern and get the same treatment. Any remaining NetworkModule factories and any component code that calls create() still need a look. A test should pin down three things. First, create() never invokes the provider. Second, get() returns a non-null ProfileApi built from a Retrofit supplied by the provider. Third, a null from the module still fails in the precondition check rather than being returned.